The Dagger activity component has confusing method signatures. `injectContentActivity` is overloaded: one version takes a `ContentActivity` and another takes an `UploadAnswerSheetActivity`. The method a caller reaches therefore depends on the static type of its argument, which is easy to get wrong. Several parameter names also don't match their types (`activity` for a fragment, a model or a presenter), and comments currently explain these quirks.

I want each injection target to have its own clearly named method and accurate parameter names, so readers and callers can't confuse which injector they are using.

The component interface declares one member-injection method per target class. Dagger generates each implementation from the parameter type. The method name and parameter name don't affect what gets injected. Two oddities stand out. First, `injectContentActivity` is declared twice: once with `ContentActivity` and once, further down, with `UploadAnswerSheetActivity` (whose parameter is even named `model`). Second, several methods have misleading parameter names. `injectUpcomingFragment` takes `activity`, `injectResultModel`, `injectCardPresenter` and `injectHelpModel` all take `activity`, and `injectYTPlayerActivity` reuses `growVideoPlayActivity` from the line above. Comments were added to warn about each of these, which shows how confusing the signatures are.

The overload is the real hazard; the names are just noise. Java resolves an overload at compile time from the argument's static type. A caller holding a reference typed more broadly than `UploadAnswerSheetActivity` would either fail to compile or bind to the `ContentActivity` version. I haven't confirmed how the two activity classes relate. If one extends the other, a wrong binding would compile and silently inject only part of the fields. The fix is to give the upload screen its own method, `injectUploadAnswerSheetActivity`, matching the `injectXxx(Xxx)` convention the rest of the interface follows.

I considered keeping the overload and relying on the comments, but they only describe the trap without removing it. I also considered renaming the `ContentActivity` method instead. That would touch the more widely used entry point for no benefit, because the odd one out is the method whose name doesn't match its type. Dagger doesn't care which name is chosen, so picking the conventional one costs nothing in generated bindings.

The parameter renames are purely cosmetic for Dagger and for callers, since Java call sites never use parameter names. I'll make each one describe its type:
- `fragment` for `UpcomingFragment`
- `model` for `ResultModel` and `HelpModel`
- `presenter` for `CardPresenter`
- `ytPlayerActivity` for `YTPlayerActivity`
- `upgradeProTutorFragment` for `UpgradeProTutorFragment`
- `paymentsListingActivity` for `PaymentsListingActivity`

Once the signatures are self-explanatory, the explanatory comments become obsolete and should go with them, or they'd describe code that no longer exists.

Renaming the upload overload breaks any call site that passes an `UploadAnswerSheetActivity` to `injectContentActivity`. Probably `UploadAnswerSheetActivity` itself does this during setup. I still need to search the project for every caller and switch it to the new name. If any caller holds a broader static type, I'll have to decide deliberately which injector it should reach rather than preserve whatever binding it happened to get. Anything that reflects on method names, which is unlikely for a Dagger component, would also need checking.

The first guarantee is that the project compiles with no remaining references to the old overload. Beyond that, a check should confirm that after `UploadAnswerSheetActivity` starts, its injected fields are non-null, so the rename didn't leave the screen uninjected. A similar smoke check on `ContentActivity` would confirm that its injector is unaffected.